In CCYktLogManager, the screen-stream and open-media logging helpers take a parameter called only "str". Someone reading or calling them cannot tell what value belongs there. The parameter should be named for what callers pass, a stream identifier, so the intent is clear. The logged payload and all behaviour must stay exactly the same. This belongs with the same kind of naming cleanup in nearby classes.

Right now onScreenStreamLog and onOpenMediaLog each take a String named str. They pass it into the PatchProxy.proxy argument array and put it unchanged under the "params" key next to "flag" = "class" and "type" = 0. Then they hand the map to CCClassLogManager under ON_SCREEN_STREAM_EVENT or ON_OPEN_MEDIA_EVENT. The name says nothing about the value. The same vague naming is being fixed in CCGroupUser.getRoleStr and BaseImRequest.parserTask.

I'll rename the parameter to streamId in both methods. That means updating three places in each: the signature, the PatchProxy argument array, and the params.put call. I'm only renaming, not adding typed fields or splitting the payload, because the Javadoc promises the caller's text goes out unchanged under "params". Renaming a Java parameter does not affect callers or the PatchProxy method index values 800 and 801. It also leaves the Class[] descriptor as String.class.

I'm inferring that callers pass a stream id; I should check a few call sites to confirm. A test only needs to show the logged map is unchanged for a given input, including null.